On the beans-to-cash screen, typing a very large number of 惠豆 (e.g. 99999999999) makes the balance check fail instead of showing "可兑换惠豆不足". An empty balance can also slip through. Any amount above the balance, however long, should be rejected with that message.

Right now the check runs after the leading-zero rejection. It only tests TextUtils.isDigitsOnly on beansBalance and beansNum and then compares them with Integer.valueOf. A digit string like 99999999999 is past the int range, so Integer.valueOf throws NumberFormatException and the user never sees "可兑换惠豆不足". Also, isDigitsOnly returns true for an empty string, so an empty beansBalance gets into that branch and fails the same way when parsed.

I'd rather not switch to Long. It only moves the limit, and the input is still unbounded digits. Comparing with BigInteger via compareTo handles any length. I'm also adding a !TextUtils.isEmpty(beansBalance) guard before the digit checks. The test should type both 201 and 99999999999 against the balance and expect the "可兑换惠豆不足" toast each time.